The example game has no way to exercise the OTP step of a LINE sign-in under Japan membership. Operators need a job that shows the game waiting on the OTP page and only finishing sign-in once the user types the authenticator app's right code, with a wrong code handled too.

The example game's job switch dispatches each named job to a helper inside ExampleUserA.enter, with the job's input given after the name. Other jobs, such as kakaoGuildChat, follow this pattern. Nothing drives the OTP page yet. The LINE app's answer to the game, an onActivityResult with request code 94000, is built inline inside the LINE sign-in job. An OTP job needs that same answer, so I am moving it into a shared lineAnswers helper rather than copying it.

I am adding an "otp" case that takes right or wrong and calls ExampleUserA.otp. That helper switches OTP on through the operator endpoint, initialises again so the service's settings are picked up, signs in with LINE, and waits for the web view container. A wrong code has to leave the page open until the user closes it. The test should pin down three things: a wrong code gets a 400, there is no sign-in result before the right code, and after the redirect the result has errorCode 0.